Projectile trails behave badly in two situations. First, a trail only ages while its arrow is actually being drawn. If an arrow leaves view for a while and comes back, its old trail points are still there. The trail then stretches back to where the arrow was long ago, when it should have faded. Trails should fade by the game's own time whether or not the projectile is on screen. Second, an arrow flying straight toward or away from the camera produces broken geometry with NaN values. Such a segment should simply draw nothing.

Right now each trail point carries an `age` field. `render` raises that field by `DataUpdateHandler.ticksPerFrame` for every point each time it runs, then drops points whose age reaches `LIFETIME`. The catch is that `render` only runs when the arrow is drawn. An arrow that is culled stops aging, so its points survive any length of absence. When it reappears, the first new segment joins a stale position to the current one. The trails map is a `WeakHashMap` keyed on the projectile, so the entry stays alive as long as the arrow does.

I want a point's age to come from the game clock instead of from a per-frame counter. Each point records `born`, the value of `DataUpdateHandler.getTicks()` when it was added. On each render I read `now` once. I discard every point with `now - born >= LIFETIME` and pass `now - born` as the alpha age to `queue`. Time spent off screen then counts automatically, and nothing has to visit trails that aren't drawn. The other option would be to keep incrementing but also remember the last frame each arrow was seen and add the gap. That keeps two notions of time in the code and is easier to get wrong. Making `born` final also makes a point immutable.

The second bug comes from computing the side vector as `(to - from) × from` and normalizing it straight away. When the segment lies along the line of sight, that cross product is zero, and normalizing zero gives NaN. I'll compute the cross product first and skip the segment with `continue` when `lengthSquared()` is zero. Only otherwise do I normalize to `HALF_WIDTH`. A paused game already adds no duplicate point, so zero-length segments still can't occur. An exact zero test is enough for the on-axis case the test drives. Near-parallel segments still come out at full width, just very short.

The test can't use the `ticksPerFrame` knob any more. It has to drive a client level's `gameTime` and feed the partial tick through `DataUpdateHandler.onRenderFrame`, so `getTicks()` moves forward half a tick per frame. The test should check three things. Steady flight still yields six points and five quads. After several frames pass without the arrow being drawn, the next frame draws nothing and the one after draws a single quad. An arrow moving along z straight from a camera at the origin yields no quads.